Logging in fails silently today. When the request can't go out, because the network is down or the connection fails, or when the server rejects the credentials, the user gets no feedback and is left guessing. They should see a short message saying whether the connection or the login failed. The presenter should also stop cleanly once the login screen goes away.

In LoginActivity, onResponseFailure has an empty body, so a network error just disappears. The login-result callback starts the next activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK only on success and has no else branch, so a rejected login does nothing visible. I'll show a short Toast in both places, with R.string.connection_failed for the failure path and R.string.login_failed for the rejected case. A Toast is enough here and needs no new layout. I should check that both strings exist in the resources. I also need to confirm that the presenter routes "no network" through onResponseFailure without making a request. The new test expects exactly that: the progress dialog is not showing, the latest toast is connection_failed, and the server receives nothing.

Nothing currently ties the presenter's lifetime to the activity's. Cleanup probably belongs in onDestroy, calling loginPresenter.onStop() before super.onDestroy(), so a late response can't call back into a destroyed view. I'll check that onStop is safe when no request is in flight.